The audio player activities use different, misleading names for the same piece of state: a stream URI whose metadata fetch failed with a bad-fields or not-a-status-page error, so that later requests for that stream skip the network fetch. In this activity and a sibling it is called lastBadHtml, with a check named isNewHtml, but it holds a URL, not HTML. Another sibling calls it lastUrl. I want one consistent, accurate name across the activities and their load callbacks. The saved-state behaviour must stay exactly as it is, so existing saved instance state still restores.

Today this activity keeps a volatile String lastBadHtml. Audio353266PlaylistLoadCallback sets it when onMetadataError reports BAD_FIELDS or NOT_A_STATUS_PAGE. isNewHtml returns true only for a non-null URI that differs from lastBadHtml. The live-stream branch of track-info loading uses that result to decide whether to start a MetadataTask or show empty metadata at once. The track-info click handler also calls isNewHtml and discards the return value. The field is saved and restored under the "LastBad7Html" key. Nothing in any of this involves HTML. The value is a stream URL, so the names mislead anyone reading the metadata flow.

Audio353246 already has a check called isNewTrackUrl, but its field is lastUrl, which hides the "bad" meaning. The clearest name for the field is lastBadUrl, and the check should be isNewTrackUrl to match that file. I'll rename the field, the method and its parameter in this activity and in Audio353258. I'll rename Audio353246's field and the three callbacks that write these fields: PlaylistLoadCallback, Audio353266PlaylistLoadCallback and PlaylistLoadListener. The comments that mention the old names get updated in the same pass. The check's logic stays the same: a null URL is still never new, and equality is still a plain equals.

The one thing I will not touch is the bundle key "LastBad7Html". It is odd-looking, but renaming it would break state restored from a bundle written before the change, and onCreate and onSaveInstanceState must keep using the same string. The discarded call in the click handler stays as it is. It has no side effects, so renaming it is harmless. Because the field is package-visible and written from other classes, I need to make sure nothing else still references lastBadHtml or lastUrl. A search across the project, plus a build, should confirm that.

This is a pure rename, so tests should pin down that behaviour did not change. After onMetadataError with BAD_FIELDS or NOT_A_STATUS_PAGE, the same live URL no longer starts a MetadataTask. Any other error code leaves the field alone. A null URI still counts as not new. A round trip through onSaveInstanceState and onCreate still restores the value under "LastBad7Html".